The invitable-users loader in chatroom.invite2 still calls the old request helper and the old error handler, and it imports RoomState from the old app.room.state2 package. Other callers across the app now go through one shared request entry point and one shared error handler. This file should do the same, so error handling behaves the same everywhere and the old APIs can be dropped.

Right now InvitableUsersLoader fetches "getInvitableRoomUser" through requestApi on Dispatchers.IO. On ApiSuccess it posts the data with postValue. Any other result goes to ErrorHandler.handleApiError from app.net.error. The sibling InviteJoinRoomMemberAction, along with the forgot-password, share and room-cover code, is moving to b_2.o for requests and to app.util4.ErrorHandler.toastResult for failures. RoomState now comes from the roomstate package. So I make the same swaps here: call b_2.o with the same dispatcher, name and lambda, and call toastResult in the else branch.

The success path stays as it is, including the postValue comment. I also add the R and b_2 imports, matching the sibling. The leftover requestApi import can probably go, but the sibling keeps it, so I leave it for now. A test should check two things: a success still posts the data, and a non-success result is passed to toastResult.